The abstract row-scanning base class for one-dimensional barcode readers still types its hint maps with the old `ScanHint` enum. The rest of the project, probably including the `BarcodeReader` interface it implements, uses `DecodeHintType` for decode hints. So this class probably does not compile against the interface, and its subclasses cannot receive the hints callers actually pass. The base class should accept and inspect the same hint type as everything else. Its behaviour must stay the same: try-harder row spacing, and dropping the result-point callback on the reversed pass without touching the caller's map.

Today the base class declares `decode`, `doDecode` and the abstract `decodePattern` with `Map<ScanHint, ?>`. `decode` carries `@Override`, so its parameter type has to match the interface exactly. Inside `doDecode`, `TRY_HARDER` decides the row step: the height is shifted by 8 instead of 5, with a floor of 1. On the reversed pass, if `NEED_RESULT_POINT_CALLBACK` is present, the class copies the hints into an `EnumMap` keyed by `ScanHint.class`, removes the callback from the copy, and uses that copy as `currentHints`.

The cause is almost certainly a type rename that reached the callers and the interface but not this file. I could add an adapter that converts between the two enums, but that would keep two parallel hint vocabularies alive for no reason. The better fix is to use `DecodeHintType` everywhere in this class. That means the public `decode` signature, `doDecode`, the local `currentHints`, both constant lookups, the `EnumMap` key type and its `DecodeHintType.class` argument, and the abstract `decodePattern` signature. I need to confirm `DecodeHintType` defines both `TRY_HARDER` and `NEED_RESULT_POINT_CALLBACK` under those names; if not, the lookups silently stop matching.

The `EnumMap` copy is the subtle part. `putAll` from an arbitrary map into an `EnumMap` only works when the keys belong to the declared enum class. The key class must therefore move together with the map's type, otherwise I get a compile error at the `EnumMap` construction. The caller's map must stay untouched, and a null hints map must still count as "not trying harder" and skip the copy.

Every concrete subclass overrides `decodePattern`, so each one probably needs the same signature change, and that still needs a look across the project. A test should decode an image with `TRY_HARDER` set and with the callback hint set. It should assert that decoding still succeeds on a reversed barcode, that the callback is not invoked for points from the reversed pass, and that the map the caller passed in still contains the callback entry afterwards.